On the authentication screen, tapping submit a second time (for example after a failed attempt) sends duplicated fields and wrong image state. A network failure also leaves the progress dialog spinning with no message. Each submission should start clean, and the user should be told when an image can't be read or the network fails.

In the submit click handler, `key` and `value` are built by appending field names and values separated by semicolons. `headerPic`, `hasImg` and `num` are also updated along the way. None of them is reset at the start of the handler, so a second tap appends onto the previous request's strings and reuses stale image flags and counts. I'll reset them at the top of the handler to their starting state: `key` as "is_auth;", `value` as "1;", an empty `headerPic`, `hasImg` false and `num` 0. That way every submit builds its request from scratch. Where these fields were first initialized still needs a look, to confirm the starting values match.

Two failures currently pass silently. An IOException while reading an image is only printed to the stack trace, so I'll add a short toast. `onNetWorkError` is empty, so the progress dialog never closes. I'll call `dismissProgressDialog()` there and show a retry message. A test should tap submit twice and check the second request holds each field once, and that a simulated network error dismisses the dialog.